In the shopping cart list, tapping the minus or plus button on a row whose quantity box is empty crashes the app, because the empty text can't be parsed as a number. Switching focus between rows can also crash when the previously focused row has no quantity field. An empty quantity should behave as 0, and focus changes should not crash.

In the row button handler, action 1 (decrement) calls Integer.valueOf directly on the numsEdit text, and its comment already admits that this throws on empty input. Action 2 (increment) has two problems. It calls number.trim() and throws the result away, and it also parses an empty string. A user who clears the box and then taps a button therefore gets an exception. I'll treat trimmed empty text as 0 in both branches through TextUtils.isEmpty, which is already used here. Decrement then does nothing, because num > 0 fails. Increment then steps up from 0 as long as 0 is below the remainder. I'll assign the trimmed value in the increment branch so stray spaces don't break parsing. Non-numeric text will still throw. I'm leaving that alone, since the field is probably numeric-only, and I'll note it in the comment.

Separately, setIndex calls editTexts.get(focusedIndex).clearFocus() whenever index != -1. If no EditText is stored for focusedIndex, that call dereferences null. I'll add a null check before clearFocus.

Tests should cover minus and plus on an empty or whitespace-only field, plus at the remainder, and setIndex with an unset focusedIndex.